The supervisor list that opens for assigning a step (forAuxiliary mode) has no test covering a pick that is switched on and then off again. Add one. After the toggle, pressing submit should show the "请选择指派人员！" prompt and keep the screen open rather than returning a stale selection. This guards against a deselected supervisor being sent back as the assignee.

The existing tests in NewWokerListActivityTest drive the activity through Robolectric with canned replies from ToolsSupport. One of them checks that a step hands off to CraftStepBaseActivity with the JJId extra. Nothing checks how the per-row sb_pass switch state feeds into what submit returns. The risk is that checking a row records the pick and unchecking it fails to clear it. Submit would then finish the activity with a supervisor the user no longer wants. I am only adding a test here. If it fails, that points at the adapter's checked-change handling, which I will need to look at.

The test stubs /User/GetSupervisorList with one supervisor and starts the activity with jjid "9" and forAuxiliary true. It waits until the adapter reports two rows, then works with position 1. I read that as the supervisor row and position 0 as probably a header or fixed entry, but I should confirm that before relying on the index. It fetches the row view fresh for each call and casts sb_pass to CompoundButton, so the listener runs as it would on a real tap. It checks the switch and then unchecks it. After clicking submit, it asserts the toast text and that the activity is not finishing. Those two assertions pin down that an empty selection is rejected, not returned.